The shared helpers that hashCode and toString methods call have names like `m` and `m_4` that say nothing about what they do. That makes methods such as GeckoSuggestion.hashCode hard to read, and the equals/hashCode field pairing hard to check when a field is added. I want the helpers renamed to say what they do, with the same behaviour and hash values.

Today GeckoSuggestion.hashCode seeds from the class hash times 31, then folds in id, type, score, title, description and editSuggestion, and finally adds icon. Every step except the deepHash ones goes through `TableInfo$$ExternalSyntheticOutline0.m` or `RenderMode$EnumUnboxingLocalUtility.m`. In the nested expression you cannot tell that these are multiply-and-add hash steps. toString has the same trouble: `Fragment$5$$ExternalSyntheticOutline0.m_4` and `.m` append label/value pairs to the builder. I'll rename the hash helpers to `hashStep` and the builder-appending overloads to `appendAll`, because the real effect is what should show at the call site. Where a helper only concatenates strings, as in GeckoHeader.toString, `concat` fits better.

Wrapping the code in local helpers inside this class would fix only one file. Many classes share these helpers, including BookmarkNode, BookmarkImportNode, AppLinkTarget, AudioHitResult, GeckoHeader and GeckoEngineSettings, so renaming at the definition and updating every caller is cleaner. Argument order has to stay exactly as it is. The RenderMode helper has overloads that put the accumulator first (booleans in AppLinkTarget, locales) and others that put the value first (score, longs). Reordering any of them would silently change hash values. A test should check that hashCode values and toString output for GeckoSuggestion and the other touched classes match before and after, and that equal instances still hash equal. The project must compile with no remaining callers of the old names.